The data-binding classes, FragmentLiveCategoryListBinding among them, reference androidx.databinding.b_2, call b_2.d(), and inflate through an unexplained r(...) helper. None of these are part of the public data-binding API, so the classes are hard to read and fragile to build against. They should use the standard data-binding API, and inflation behaviour should stay the same.

Right now inflate(inflater, root, attachToRoot) passes the caller's root and attachToRoot straight to inflateInternal, together with a component taken from b_2.d(). inflateInternal then calls r(...) with R.layout.fragment_live_category_list. Both names are unclear. b_2 is imported from androidx.databinding but is not a documented type there, and r is an inherited helper I can't match to anything public. The matching standard calls are DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) for inflation. I'm using those directly and not wrapping the odd names, so the file reads like standard generated binding code. I qualify the call explicitly as ViewDataBinding.inflateInternal because this class declares its own static inflateInternal, and an unqualified call could be confused with it. The javadoc mentions b_2.d(), so it gets updated too.

The same substitution has to go into every binding class in these modules, including ItemFansBinding, ItemRecommendSpeakerBinding, ItemCommunityFeedCommentBinding and ActivityRecommendSpeakerBinding. Any other uses of b_2 or r elsewhere in the project still need checking. A test should inflate each binding, with and without a parent and with attachToRoot both true and false, and confirm that the root view and its child views come back as before.